The menu screen is harder to read than it should be because several names don't mean what they say. The flag that blocks a second launch is set at the moment loading begins, yet it is named as if loading were already finished. The field that holds the game engine is named as though it were a save store. The soft-key handling compares against bare numbers, and one colour choice picks the same value on both branches. The menu should behave exactly as it does now, but these names and checks should say plainly what they do.

The boolean `loaded` is set to true in `startGame` just before the loading thread starts. While it is true, `paint` draws the load bar and returns early. It goes back to false in `reset` and when the launch throws. So it actually means "a launch is in progress", and `loaded` reads as the opposite. That misreading matters in `paint`, where `!loaded` gates loading the splash images. Calling it `loading` makes each of these checks read correctly. It is public, so other code may read or write it by name; I need to search the project and update any callers, because a rename would otherwise break them.

The field `saveStore` is just the reference to `Privateers.engine`. Its only other use is being nulled before `game.destroyApp(true)` on the right soft key. Naming it `engine` matches where it comes from. This fits the other cleanups going in alongside, where `launchGame` and `createEngine` now name their parameters nation and difficulty instead of width/height-style names.

In `keyPressed`, the soft keys are compared against raw -7 and -6. The game canvas already uses `KEY_SOFTKEY1` and `KEY_SOFTKEY2` for the same keys, and this class is also a `FullCanvas`, so it can use the same constants. That keeps both screens consistent and drops the magic numbers. I could have defined local constants in `UiConstants`, but reusing the platform ones is simpler. I'm assuming they hold -6 and -7 as the existing comments imply; that is worth confirming so the left/right mapping stays the same. The shadow colour in the menu item drawing is `selected ? 0x605e46 : 0x605e46`. Both branches are identical, so a plain `0x605e46` keeps the output the same.

Nothing here should change behaviour. A test, or a manual check on the device, should confirm four things. The left soft key still activates the selected item. The right soft key still exits. A second `startGame` call while a launch is running is still ignored. A failed launch clears the flag, so the menu can be used again after the error alert.